Several screens, including the settings fragment, call the shared common-utils helpers through short, unclear class and method names such as b.c.b and a.a.a. Nobody can tell what a call does without looking inside it. The calls should go through readable, descriptive names, and behaviour must stay exactly as it is.

When the settings fragment builds its view, it reads the "font_size" entry from the "hzy_setting" preferences through com.marshalchen.common.commonUtils.b.c.b. It passes the result to com.marshalchen.common.commonUtils.a.a.a and shows the stored label if that check passes, or FONTS[2] if it fails. The logic is fine, but nothing in those names tells a reader that one call is a preference string read and the other is a not-null check. I'm pointing these calls at the library's descriptively named entry points instead: PreferencesUtils.getString for the read and BasicUtils.judgeNotNull for the check. I'm keeping the same arguments and the same fallback, so the label shown does not change.

This can't stay local to one fragment. NewsWebActivity, ShopWebActivity, HomeActivity and ShopActivity use the same helpers, plus the toast and preference-write ones. They all move together so no caller is left on the old names. I still need to look at the remaining callers to confirm that each old method maps to the new one with matching semantics, including the case where nothing is stored. A test should pin down that the fragment shows FONTS[2] when no font size is saved and shows the saved label otherwise.